If a planned road or bore node has been broken since it was selected, the road creator and tunnel creator still say a job started, even though nothing can be built. They should refuse and tell the player to select both nodes again.

Right now RoadBuilderItem.buildRoad and the tunnel creator's carve hand the stored selection straight to ConstructionJobManager.startRoad and startBore. Neither checks the result. So once the player has a valid material, the item always reports success: "Road job started: width …" or "Bore excavation started." That holds even when node B has been replaced with air and the job manager probably refuses to queue anything.

ConstructionJobManager already knows whether the nodes are still there, so I would rather it return whether it queued a job than repeat the node checks in each item. I will make both helpers return that boolean. On false, each item shows its existing "select nodes first" message ("Select Road Nodes A and B first." or "Select Bore Nodes A and B first.") and returns the fail result. I still need to check that startRoad and startBore really return false when a node is missing. The test should plan a road, pick a valid road block, clear node B, and then assert that both creators print "use FAIL" with those messages. The creative test needs the same check with its translated text.